The category-feed constant in AppURL for the "c-buzz" feed is misspelled as C_BIUZZ. It sits among otherwise readable names, so it is hard to find and easy to mistype. It should be spelled correctly so anyone referencing the C-Buzz feed can find it by its obvious name.

AppURL holds the feed addresses as public static final strings: POSTS_BY_PAGE, CRYPTALK, ROUND_THE_BLOCK, ANALYSIS and the c-buzz category feed. That last one is named C_BIUZZ, with a stray I that does not match its URL path "c-buzz". I am renaming it to C_BUZZ. I am not adding a correctly spelled alias and keeping the old name, because a duplicate constant would only keep the typo in use. The URL string itself stays exactly the same, so the request the app makes for that category does not change. This fits the wider cleanup of odd names: itemsCpyy, cpyAL, DATABASE_Version, favouritefav and comeOn are all getting clearer names.

Because the constant is public, I still need to find every place that uses C_BIUZZ, probably where category feeds are chosen, and update it. Any missed reference will fail to compile, which makes this a safe rename. A test only needs to check that C_BUZZ still equals the same URL.